An item line whose requirements field (index 7) or attributes field (index 8) holds one entry with no '/', such as "Str:10:false", currently gets no requirements or attributes at all. A single entry should count, and only an empty field should give none. Senders should not need a trailing slash.

In ItemMessageHandler, fields 7 and 8 of echoNotClientsString are trimmed and only split when the value contains a '/'. A lone "subject:cue:worn" entry is therefore skipped, and the comment tells callers to append a trailing '/' as a workaround. The cause is that the guard checks for the separator when it should check for content. Replacing it with !value.isEmpty() fixes this. String.split("/") on a value with no slash still returns that one value, and split drops trailing empty strings, so the old "Str:10:false/" form keeps working. I'm not special-casing a single entry, because the existing loop already handles a one-element array.

Other item parsers use the same contains("/") guard: ItemDetailHandler, ItemDetailHandler2, ItemLoader and ItemLineParser. They need the same fix so item lines parse the same way everywhere, and their comments need rewording too. A value of only "/" still gives an empty array and so no entries. A test should check that an empty field gives none, that one entry without a slash gives one, and that the trailing-slash form and two slash-joined entries still give the same results as before.